The good-detail popup crashes when the current user object exists but its gaoyong value has never been set. Opening the popup for such a user should not crash. It should show the ordinary price and the ordinary rebate, computed from tkPrice, just as it does when gaoyong is zero or there is no user.

Right now the price label compares user.getGaoyong() != 0, and the rebate row compares user.getGaoyong() == 1. Both checks only guard against user being null. The fact that these comparisons against int literals compile, together with the crash, suggests getGaoyong() returns a boxed Integer. If so, comparing it with a primitive unboxes it, and when the user loaded from ZalteriaApplication.getUser_2() has no gaoyong value, that unboxing throws a NullPointerException while the dialog fills in its views. That would probably happen for users whose profile lacks the field.

The smallest fix is to add a null check on getGaoyong() in both conditions and leave everything else in the calculations alone. A null value should mean "not gaoyong", so it falls through to the existing else branches that use tkPrice. I could change the getter to default to zero, but other callers may rely on null meaning "unknown", so I will keep the fix local. The two conditions stay different on purpose: any nonzero value selects tkPriceGaoyong for the price, and only 1 selects it for the rebate. Tests should cover gaoyong values of null, 0, 1 and 2 for both labels. Other places that call getGaoyong() still need a look for the same unboxing problem.